On devices set to a locale that uses a comma as the decimal separator, such as German, the SDK sends broken JavaScript to the MRAID creative. Exposure percentages, audio volume and location coordinates come out like "12,500000". That splits one number into two arguments or breaks the call. These values have to reach mraid.js with a decimal point whatever the device locale is.

The driver builds its JavaScript calls with String.format(Locale.getDefault(), ...). It does this in fireExposureChangeEvent, fireAudioVolumeChangeEvent and setLocation, and each of them formats floats or doubles with %f. Under a locale like Locale.GERMANY, %f prints a comma. So "mraid.fireAudioVolumeChangeEvent(0,500000)" passes two arguments, and the exposure and location calls shift every later argument. The output is JavaScript source, not text for a person to read, so it has to follow JavaScript's number syntax and not the user's locale. I pin all three calls to Locale.US. That is the smallest change and keeps the current precision and layout. I could also build the strings from String.valueOf, but that changes how many digits appear and would reshape the existing output. Other String.format calls in this class probably need the same check. The %d arguments could get non-ASCII digits under some locales, and Locale.US also guards those.

A test should set the default locale to Locale.GERMANY and capture what is injected. It should check the exact exposure and volume strings and the start of the location string, because age varies. It must restore the default locale afterwards so later tests are not affected.